The material-sharing save progress dialog is bound to its own progress ring class, `SaveProgressView` from the `app.share2` package. Meanwhile the invitation task steps are getting a ring of their own. The dialog should use the same shared ring view as the rest of the app so the progress indicator looks and behaves the same everywhere.

`DialogLoadingBinding` holds the save progress dialog's root `LinearLayout`, a `progressView` typed as `app.share2.SaveProgressView`, and a `statusText`. Its bind method looks up `R.id.progress_view` as that type and breaks out to the missing-id error if the view is absent. The new `TaskItemBinding` for the invitation steps types its `progressView` as `com.android.solove.yuncang.view.RingProgressView`. I want the dialog on that same class rather than keeping a separate sharing-only ring.

The change is only a type swap. It touches the import, the field, the constructor parameter and the local in bind. The id, the null check and the error path stay as they are. The binding class is not the source of truth, though. The layout XML behind `R.layout.dialog_loading` probably names the view class too, and it has to declare `RingProgressView`. If it doesn't, the `findChildViewById` result gets assigned to the wrong type and fails at runtime. I also need to check callers of `progressView` for any method that exists on `SaveProgressView` but not on `RingProgressView`. I should also decide whether `SaveProgressView` still has users, or whether it can go. A test should inflate the dialog and assert that the binding's `progressView` is a `RingProgressView`.